The base activity's once-per-process startup block no longer fits the application class's API, which is moving to differently named accessors for the "init enabled" flag and the app initializer. The activity must use the new names without changing when initialization runs.

Today the shared activity's startup block works like this. It reads BaseApplication.isInitEnabled. If privacy has been accepted in AppConfig, it calls getAppInitializer().initialize() with the application and then clears the flag, so the work happens once per process. Without acceptance, it closes and starts another class by reflection. BaseApplication is probably being reshaped so the flag and initializer become plain properties, initEnabled and appInitializer. This fits the wider cleanup where PreferenceHelper's unclear h/c/d/f calls become getInstance, getBoolean, getLong and getString. Once that lands, the old names here stop resolving.

I'd rather update the caller than keep deprecated aliases on BaseApplication. Aliases would leave two names for the same one-shot flag, and a future caller could clear one while reading the other. The behavior must stay exactly the same. The flag is checked, initialize runs only after acceptance, and the flag is cleared right after. The non-accepted branch stays untouched, so the flag remains set there.

Other callers of the old accessors probably exist elsewhere and still need a search. A test should pin two things. First, with privacy accepted, initialize is called once across two activity launches. Second, without acceptance, it is never called and the flag stays true.